When our WebView client gets an SSL error, the branch for the 0 case only logs the error and never tells the handler anything, so the load is left hanging. The failed connection should be explicitly cancelled, not left pending, so the page fails cleanly and promptly.

In onReceivedSslError, BaseWebViewClient switches on some value. In the 0 branch it turns error.primaryError into a readable message (SSL_NOTYETVALID, SSL_EXPIRED and the rest) and logs it through LinkLog.logError with logTag(). The handler is never touched. The comment claims the load is never proceeded, which is accurate, but cancel() is never called either. WebView expects one of the two on the SslErrorHandler. Skipping both probably leaves the request waiting rather than failing. The else branch defers to super.onReceivedSslError, which I expect already cancels.

I'll call handler?.cancel() after the logging block and outside error?.let. That way a null error still cancels, and a null handler is tolerated. I'm not calling proceed(), since that would change the policy. I'll update the comment to say the load is cancelled. A test should pass a mock handler, with both a real and a null error, and check that cancel() is called once and proceed() never.